Every network call in the app's screens builds and starts a brand-new Volley request queue just to send one request. That includes the three search requests in Screen_Search_ChipView and the calls in the other screens and the side menu drawer. The app ends up spinning up fresh queues over and over, each with its own worker threads and cache, and none of them is ever stopped. All requests should go through one queue that the whole app shares, so that repeated searches and screen visits stop piling up idle queues.

Right now each of the three request methods in Screen_Search_ChipView calls Volley.newRequestQueue(mContext), adds a single StringRequest, and drops the reference. Volley.newRequestQueue creates and starts a new RequestQueue every time, with its own dispatcher threads and disk cache. Nothing here ever calls stop() on it, so every search or list load probably leaves another live queue behind. The same pattern repeats in Screen_Search, all three tag screens, Screen_Contact, the restaurant tab screens and Side_Menu_Drawer, so fixing only this file would not solve the problem.

I am routing every call site through a single accessor, WebService.getRequestQueue(mContext). WebService already holds shared network settings such as millisecond_volley, so it is the natural home for the queue. Whatever that accessor does inside needs a check. It should build the queue lazily and only once, and it should use the application context so the queue does not hold on to the first Activity that asks for it. I am keeping the retry policies exactly as they are: setShouldCache(false), the WebService.millisecond_volley timeout, and the default retry count and backoff. Only the source of the queue changes. Once nothing in a file calls Volley.newRequestQueue any more, the Volley import goes too.

One edge case matters. With a shared queue, requests from one screen can still be running after another screen opens. Before, each queue was independent, and the same was already true, so the behaviour should not get worse. Still, any code that might call stop() or cancelAll on the queue needs a look. A test should check that repeated calls to getRequestQueue return the same instance, and that a search request still delivers its response to the listener through the shared queue.